The Robolectric tests keep repeating the same small chores. Almost every test class drains the main looper by hand and imports Looper just for that. Some, such as the app-update test, reach into another test class to confirm a dialog. I want these chores available from the common test base, so each test reads as plain steps and stops depending on a sibling test class.

Right now AtualizarAppActivityTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() after broadcasting ACTION_DOWNLOAD_COMPLETE. It confirms the "Você precisa atualizar o seu App!" dialog through MainActivityTest.ok. That call couples one test class to another's static helper. AppTest is the shared base every test extends, and it is now getting a protected idle() that wraps the looper call. Confirming a dialog probably belongs there too, next to the new Dialog and Button imports, so I call ok directly. The Looper import goes away. The shadowOf static import stays, because getNextStartedActivity on the menu still needs it.

The idle call sits inside the try block that expects a SecurityException from the download receiver. Since idle() only delegates, any exception still surfaces inside the try, and the existing catch keeps working. The same swap is also needed in SolicitacaoTest, ServiceMonitorTest and the other test classes. No behaviour changes, so the existing assertions should still pass as they are.